The simple photo preview screen's view model and its factory have misleading names. The view model is called BaseDocumentFragment, even though it is a ViewModel and not a fragment. Its factory is called DocumentCountryViewModel, even though it is a factory and has nothing to do with countries. The proof of address screen's factory carries the same DocumentCountryViewModel name. The two classes share a name, and none of these names says what the class is, so the preview fragment is hard to read. Each class should have a name that says what it builds or represents. Behaviour must not change.

Right now SimplePreviewFragment declares its view model type as BaseDocumentFragment. It builds that view model through a factory named DocumentCountryViewModel, which creates a BaseDocumentFragment from the image data and serviceLocator.dynamicRepository. The view model's own KDoc calls it the view model of the simple photo preview: it loads the photo and the texts, and tells a clean photo from one with a quality issue. So the name "Fragment" is simply wrong.

The proof of address screen also has a factory class named DocumentCountryViewModel, this one built from a Document. Two unrelated classes therefore share one misleading name, and anyone reading ProofOfAddressFragment or SimplePreviewFragment can't tell which factory is meant without checking imports. The fix is a pure rename: the preview view model becomes SimplePreviewViewModel, its factory becomes SimplePreviewViewModelFactory, and the proof of address factory becomes ProofOfAddressViewModelFactory. I'm not changing constructor parameters or the create logic, only the names.

In the preview fragment the rename reaches the generic arguments of BaseResultFragment, the viewModels delegate and its factory call, and the handleState signature. It also reaches both `is` checks against the nested ViewState.QualityIssue and ViewState.Preview, since those are nested in the view model class. The rotation re-application and the button text wiring stay the same. Other references to the old names, such as imports, other fragments, and tests or mocks, still need a project-wide look before I finish. The factory's unchecked cast in create must now return the renamed class. Since behaviour doesn't change, the existing tests that cover preview state handling should be enough once they are updated to the new names. A compile of the whole module is the real check here.